Online time counters in OnlineTimeManager can lose or corrupt updates because the background loop increments the app and role online-time totals while other threads may read or reset them. Each 2-second tick should be applied atomically so that reported and accumulated durations stay accurate.

The run loop in OnlineTimeManager adds 2 to mAppOnlineTime and mAppOnlineTimeGrandTotal every cycle. When roleLogin is true, it also adds 2 to mRoleOnlineTime and mGameOnlineTimeGrandTotal. These are plain read-modify-write operations on shared fields. The class implements IOnlineTimeUseCase, so callers on other threads probably read these fields or reset them, for example after a heartbeat report or on role login or logout. An increment that interleaves with a reset can wipe out the reset or drop a tick. A reader can also see the app counter updated while the role counter is not.

I'll wrap the whole increment block in synchronized (this) so the four fields move together. I'm choosing that over separate AtomicLongs because atomics would still let a reader see the app and role counters out of step. The lock only protects anything if the methods that read or reset these fields also synchronize on this, so I still need to check them. The check mAppOnlineTime >= mHeartbeatTime that follows stays outside the block. A test should run concurrent ticks and resets and assert that the totals stay consistent.